The period classes' getRange() implementations are cluttered with explicit Long.valueOf boxing and with @Override comments that repeat the parent class's fully qualified name. This noise makes the range logic harder to read and review. The code should read as ordinary hand-written Java, with no change in behaviour.

In CyclePeriod.getRange() two of the three Pairs are built from long values wrapped by hand in Long.valueOf. That covers start/windowStart and windowStart/windowEnd; the (0L, 0L) fallback is already autoboxed. The @Override also carries a trailing comment naming cn.thinkingdata.strategy.core.period.Period. Neither adds meaning. Autoboxing gives the same Long objects, and the annotation already says the method overrides. So I drop the explicit boxing and the comment. I leave the window arithmetic, the `this.start <= windowStart` check and the end clamping exactly as they are.

The same clean-up belongs in FixedPeriod, SlidingPeriod, RecentPeriod and ProviderPeriod. It also belongs where callers unbox Pair values by hand, such as ChannelTouchLimiter, so the style stays consistent. ProviderPeriod's reference to ClockSync is also being moved to TaskScheduler. That move needs a separate check that baseTime and baseElapsedRealtime live there. For the cleaned-up code itself, existing range tests should still pass unchanged: before the window opens, inside it, and with windowEnd clamped to end.